In the event card list, a card whose event has no chat count can show a comment count left over from another event once rows are recycled while scrolling. Also, tapping share on a card that cannot be shared does nothing and tells the user nothing. Each card should show its own data, and a failed share should give visible feedback.

In the adapter's bind method, the comment count on popularLiveComment is set only when eventChatCount is a non-empty string, and nothing happens otherwise. Because RecyclerView reuses view holders, a holder that last showed an event with a count keeps that text when bound to an event without one. The fix is to clear the text in the else branch, so that every path through the bind sets the view. Likes and views are set every time from optInt, so they probably don't have this issue. I would rather write an empty string than "0", because the field being empty means the count is unknown, not zero.

The share click handler calls AppUtils.shareText and catches Exception with an empty block, so any failure is silently swallowed. A short Toast using the context the handler already has tells the user the share did not work, and no wider error handling is needed. A test should bind an event that has a chat count, rebind the same holder to an event without one, and check that the comment text is empty.